The application-wide filter caches that the new style list screen reads and writes are single-letter fields (L through T), so nobody can tell from a name which site a cache belongs to or whether it holds lookbook-list filters or style-mode labels. Readers depend on comments spelling out the letter mapping, and those comments are easy to misread or let drift. Each cache should have a name that says what it holds and for which site, with behaviour left exactly as it is. Any other screens that use these caches should agree on the same names.

Right now the screen fills two families of shared caches on MyApplication. When the lookbook filter request returns code "0", it rebuilds one of magazineFiltersP, Q, R, S or T as a new LinkedList, picked by comparing siteType against SITE_ONE through SITE_FIVE. When the style-label request succeeds, it fills magazineFiltersL for SITE_ONE, M for SITE_FOUR, O for SITE_TWO, and N for every other site. Later, the reset path and the panel-opening path take deep copies of these caches with AppUtils.deepCopyList. The preselected-bean branch does the same. So the cache is never edited in place, and the committed and panel lists stay independent.

The trouble is that the letters say nothing. To know that Q means site two lookbook filters, or that N is the catch-all style bucket, you have to read the comment above the assignment. The ordering makes it worse: M is site four and O is site two, which invites mistakes whenever someone adds a branch or copies a block. That is the whole need. Nothing is functionally broken, but every reader carries a lookup table in their head.

I'll rename the fields so the name carries the mapping. The lookbook caches become per-site lookbook-list names numbered one to five. The style caches become per-site style-label names for sites one, two and four. I'll deliberately name the last one as the "other site" bucket rather than site three. The else branch writes it for any site that is not one, two or four, and the site "3" style-mode read pulls from it. Calling it site three would be wrong about what the code does. I'll also rewrite the two explanatory comments so they reference the new names instead of the letters.

I could go further, for example by collapsing each family into a map keyed by site id, since the code's repeated if/else chains suggest that. I won't here. The fields start null and callers elsewhere probably test for null or for size <= 0 before requesting. A map would change those semantics, the types and every call site at once. A plain rename keeps the declared types, the null starting state, the LinkedList replacement on success, and the "leave the old cache when code isn't 0" rule exactly as they are. It also lets the compiler catch any reference I miss.

The rename has to land everywhere in one go. That means the declarations in MyApplication, where the G through K magazine-list caches and some other lettered lists are getting descriptive names too. It also means StyleListActivity's lazy request checks and its response handler, and LookBookListActivity's seeding from the defaults. There are probably more screens, so I still need a project-wide search for any remaining magazineFilters letter references and for comments that still mention the letters. Mixed SITE_ONE constants and "1" literals in this file stay as they are; that is not part of this change.

The build itself is the main safeguard, since any missed old name fails to compile. Beyond that, a test should cover a few behaviours. A successful lookbook response for site N fills only the site-N lookbook cache. A style response for site three lands in the other-site bucket and is what the site "3" style reset reads. A non-"0" code leaves whatever was cached before. Resetting the panel produces a deep copy, so editing it does not alter the shared cache.